The race screen's drawing code picks images by raw numbers such as 16, 47, 79, 89, 90 and 91, or by slot names like imageSlot77 that say nothing about what the image is. This makes it hard to tell which picture is drawn where. The countdown is especially confusing because its first step uses the highest-numbered slot. I'd like the car, tile, countdown, timer digit, colon, ahead/behind and time-out images referred to by descriptive names. What appears on screen must not change at all. The goal is to make the renderer readable and safer to edit.

Right now RaceCanvas declares a long run of final int fields named imageSlotNN, each equal to its own number except imageSlot02 (0) and imageSlot110 (1). Only the comments say what some of them hold. Slot 0 is the base of the car images (16 rotations), and slot 16 is where map tiles start. Slots 75 to 78 are the countdown steps and start signal, and digit0Image at 79 is the base for timer digits. The draw code mixes these names with bare literals. The tile loop calls getImage(16 + tileIndex). The countdown draws imageSlot77 while under 1000 ms, imageSlot76 under 2000, imageSlot75 under 3000, and imageSlot78 under 4000, offset 8 pixels left. The timer uses 79 + digit, 89 for the colon, and 90 or 91 for the ahead or behind marker. The time-out message uses getImage(47).

None of this is a bug in behaviour. It is a readability problem. Seeing imageSlot77 for the first countdown step invites someone to "fix" the apparent reverse order. A literal 79 next to a declared digit0Image means the two can drift apart. I want each meaningful index to have one descriptive name, and every use to go through it.

I'll rename the existing fields in place rather than add parallel aliases. Two names for the same slot would be worse than one opaque one. The slot-0 field becomes a car image base and the slot-16 field becomes a tile image base. The four countdown fields get names for first, second and third step and start signal. I'll keep them as plain ints rather than introduce an enum, because getImage takes an int and the tile and digit lookups do arithmetic on a base. Slots whose meaning isn't documented keep their imageSlotNN names. I'd rather not guess at them.

Each replacement has to keep the exact value. The countdown mapping is the trap. The first step, under 1000 ms, must stay on 77, the second on 76, the third on 75, and the start signal on 78 with its graphicX - 8 offset. In drawTimer, every 79 becomes digit0Image, and the x + 1 through x + 8 offsets stay untouched. The minutes tens digit still only fits in the digit images below 100 minutes. That limit is outside this rename and stays as the comment describes. The ahead/behind branch keeps its condition on atTop and mode.

The timer and time-out code will use colonImage, aheadImage, behindImage and timeoutImage. These are probably already declared further down the constant block next to digit0Image. I need to confirm they exist with the values 89, 90, 91 and 47 before relying on them. If any is missing or holds a different number, I have to declare or correct it, or the screen changes. I also need to search the file for any remaining uses of imageSlot02, imageSlot16 or imageSlot75 to imageSlot78. A leftover would stop compilation, since those names are gone.

A test, or a careful manual check, should pin down that the values are unchanged. The car and tile bases should be 0 and 16, and the countdown constants 75 to 78 in the order above. The digit base should be 79, and colon, ahead, behind and time-out should be 89, 90, 91 and 47. The most useful check is a short race start. It should show the same countdown images in the same sequence, the same tiles, and the same timer layout, including the ahead/behind marker and the time-out message.